The cinema list item is hard to read and maintain. Its label-image loading chain uses cryptic single-letter names for the subject type, its operators and the empty error handler. It also applies schedulers through a different helper than the rest of the app. Please move it onto the standard, readable RxJava names and the shared Rx utility used elsewhere, with the image manager interface matching. The mark icon should keep reflecting the cinema's show-table display flag through the model's clearly named accessor. Behaviour should not change.

When a cinema with labels is bound, the item creates a replay subject of BatchImageInfo. It takes as many items as the cinema has labels and collects them into a map keyed by getLabelKey. It applies schedulers through RxTransformers, then subscribes with addLabelViews and a no-op error action. Only after that does it pass the subject to batchesImageManager.loadImages. All of this is spelled with unclear short names like rx.g.c, c(), o() and rx.b.e.a(). Other parts of the app already use RxUtils.applySchedulers with compose and subscribe, so this item is the odd one out.

I keep the semantics exactly and only rename. ReplaySubject.create, then take, toMap, compose(RxUtils.applySchedulers()) and subscribe with Actions.empty(). The subscription stays attached before loadImages runs, so images emitted synchronously still arrive. With a replay subject that would hold either way. The take count stays tied to getLabels().size(). That means the map is emitted once that many images come in or the subject completes first, and if fewer arrive without completion, addLabelViews is never called, same as today. Errors stay swallowed. I keep a ReplaySubject rather than switching to a plain subject or an Observable parameter, because the manager may emit before or after subscription. The MovieBatchesImageManager.loadImages signature has to take ReplaySubject<BatchImageInfo> as well. Its implementations still need a look so they compile and call onNext the same way.

For the mark icon, I read visibility from the model's descriptive accessor for the show-table display type instead of getShowIconFlag. I still need to confirm it returns the same boolean for every cinema. A test should pin three things: addLabelViews gets a map keyed by getLabelKey only after the label-count of images is emitted; an error is silently ignored; and the mark icon's visibility follows that flag.